The string helper that list fragments use to check for text is named backwards. Call sites read "if the id is empty, take the id" or "if keyWords is empty, send keyWords", when they actually act only when a value is present. This makes the area, circle, department and request-building code in the tenant and house-state screens hard to review, and it invites wrong "fixes". The helper should carry a name that says what it tests, and every caller should use it. What the app does must not change: filters, labels and request parameters behave as today.

Across this fragment, every call to StringUtil.isEmpty guards code that only makes sense when the string has content. Ids are copied from cityBean, areaBean, circleBean and townBean. A town name is joined onto the circle label. keyWords, guNewStatus and guChengdu are put into the request JSON in both the first-page load and getMoreList. In setAddressText, the text's length is used to pick a font size. Read literally, each of these does the opposite of what the screen needs. Yet the filters and labels evidently work, so the helper probably returns true when the string is non-empty. The defect is the name, not the logic.

The cause is a misleading helper name that has spread to many call sites. The same pattern appears in PublicTenantFragment, HouseStateShowAvailableFragment and UserPortraitCountFragment. In the last of these, a comment even has to spell out that the department id is kept "only when StringUtil.isEmpty(departmentId) returns true", which shows how confusing the name has become. The fix is to give the helper a name that matches its behaviour, StringUtil.isNotEmpty, and move every caller onto it without touching any condition's logic.

I could instead make isEmpty return what its name says and leave the callers alone. That would flip the behaviour of every guard in the project at once: ids would be taken only when blank, empty keywords would be sent, and length would be read on empty text. Another option is to wrap each call as !isEmpty after correcting the helper. That doubles the number of edits that must be right and still leaves the name and the intent fighting each other at a glance. A pure rename keeps behaviour fixed and makes each line read correctly.

The edge cases are the sites that already negate the call. In HouseStateShowAvailableFragment, "!StringUtil.isEmpty(id)" must become "!StringUtil.isNotEmpty(id)" with the negation kept. Dropping it there would change which status value is set. In onClickAllDepartment, the OR of two checks stays an OR, so ids are still cleared and the list refreshed when either one is set. Whatever the helper does with null today carries over unchanged, since I am only renaming it. The ternary that builds "A-B" keeps its branches as they are.

Other files also have to change. Every caller across the project has to move over, including the further files I haven't reviewed yet. Any call still using the old name needs a look, because it will either fail to build or keep the old backwards meaning silently. Comments that name the helper, like the one in the UserPortraitCountFragment constructor, should be updated to the new name so they stay accurate.

A test should pin down the helper's contract directly: true for a string with content, false for an empty string, with null behaviour matching what it does today. At the call sites, the request built for the list should still omit keyWords, guNewStatus and guImportanceTypeId when they are blank and include them when they are set. Choosing a district should still produce a "circle-district" label. Picking "all departments" with no department or creator set should not trigger a refresh.